Creating a video tracker through the public API is not counted in API-usage metrics, although the other media, ad and page tracker calls are. Tracker creation should be counted as its own API call, so usage of every public tracker method can be measured.

Today createVideoTracker builds the local-time event action with createLocalTimeEvent and invokes it at once. No metric is recorded for the call. The surrounding work gives each public tracker method its own ApiCall value, except that MediaTracker's two track overloads share one, and runs the real work through trackApiCall, which records one api_call metric and then runs the function. Creation is the obvious gap. I can pass the unevaluated action from createLocalTimeEvent straight to MediaTrackerImpl's trackApiCall under ApiCall.CREATE_MEDIA_TRACKER. That matches how MediaTracker passes TrackerCreationAction and similar objects.

trackApiCall returns func's result, so createVideoTracker's return value and behaviour stay as they are. It still replaces (stops) the host's open tracker. The one difference is the extra metric before the work runs. The ApiCall enum probably needs the CREATE_MEDIA_TRACKER entry, and that needs a check. A test should confirm that a single createVideoTracker call records exactly one api_call metric named CREATE_MEDIA_TRACKER, and that the same tracker is still returned.